PaddedContentLambda types its `modifier` field and constructor parameter as the unclear `g2.h_2`. The same parameter in its sibling content lambdas is being retyped to Compose's `androidx.compose.ui.Modifier`. This class should match them, so callers can pass a real `Modifier` and the code reads and type-checks as Compose UI code.

Today PaddedContentLambda keeps a `modifier` field typed `g2.h_2` and takes it as the fifth constructor argument, after horizontal, vertical, changed and defaultFlags and before onClick, enabled and checked. The same slot in PhotoStatusContent, TitledContent, ControlContentLambda, SliderContentLambda, FieldContentLambda and several others is moving to `androidx.compose.ui.Modifier`. Leaving this one on `g2.h_2` would make it the odd one out, and callers that already hold a `Modifier` would not compile against it.

I use the fully qualified name instead of an import, to match the sibling classes. I change only the type and leave parameter order, names and assignments as they are. The class comment warns that arguments arrive in a different order from the call, so reordering would risk swapping roles. Construction sites still need a look to confirm they now pass a `Modifier`, along with anything that reads the field as `g2.h_2`. A test should build the lambda with a real `Modifier` and confirm each constructor argument reaches its matching field.